SettingsRepository claims to read the people provider and "prefer latest" choices from an "app_settings" preferences file, but nothing in the app ever writes that file. The loading path and the dependency on an application context are therefore dead weight that suggest a feature that does not exist. The settings should simply be the defaults, and the code and comments should say so honestly.

Right now ensureLoaded is synchronized and guarded by a loaded flag. It returns early while ApplicationHolder.appContext is null. Otherwise it opens the "app_settings" SharedPreferences, maps the stored "people_provider" name to a PeopleProvider constant (falling back to the default when the name is unknown), reads "prefer_latest", and publishes the result into AppWideSettingsStore. Since no code writes those keys, every read falls back to AppWideSettings() defaults. The net effect is the same state the store already starts with, reached through a context lookup and an Android import. I will take out the loading body, the loaded flag, the publish method and the android.content.Context import. The store keeps its MutableStateFlow at AppWideSettings() and exposes it read-only.

I am keeping ensureLoaded and ensureInitialized as no-ops rather than deleting them. Metadata and Trakt code probably call them, and keeping them avoids touching other files. It also leaves a seam if persistence is ever added. I considered adding a real writer instead, but nothing in the app changes these settings, so there is nothing to persist. The comments on the store and the repository should now say the values stay at their defaults. I should check that nothing else calls publish or relies on ApplicationHolder being consulted here. A test can pin that store.settings.value equals AppWideSettings() both before and after ensureLoaded, with or without an app context.